The video top bar binding looks up its children through a project-local lookup helper. The other video bar bindings are moving off that helper too, and the top bar should do the same. Its children should be resolved with the standard view binding library's child lookup, so every binding uses the same well-known behaviour and the local helper can eventually go away.

Today VideoTopBarBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById for each required child: back, external_func_container, func_container, shadow_bg and title. Each result is null-checked, and any miss breaks out of the missingId block. The sibling bindings (live bottom bar, replay bottom bar, bottom bar) are switching to androidx.viewbinding.ViewBindings.findChildViewById. The bottom bar is also moving off a differently named findById. So this file should follow, and no binding should be left depending on the local helper. The fix is just the import and the call target. The ids from ViewIds5, the generic return that lets the typed locals assign without casts, the null checks and the labelled break all stay the same. Keeping ViewLookup and wrapping the library call inside it would keep an extra layer that adds nothing.

One thing to verify is that ViewBindings.findChildViewById behaves like the old helper: it searches the children of rootView, not rootView itself, and returns null when an id is missing. If it does, the missing-id error path keeps working. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing one of these ids still produces the missing-id failure that names that id. Other bindings still importing ViewLookup need a look.